ChangePasswordActivity names its private view-setup method initView. This rename is one piece of a project-wide effort to give every activity the same naming for its setup steps, so the screens read uniformly. The change-password screen should follow that convention. Its behaviour and initialization order must not change.

Right now ChangePasswordActivity's onCreate sets the content view and then calls initData, initView and initAction in that order. After those it calls setTitleBar with the change_password_title view and the "更换密码" title. initView is private. It finds the title RelativeLayout and the left and right title areas inside it. The goal is naming consistency across the activities. RegisterValidateActivity, MyProjectActivity, BusinessActivity and others are being renamed the same way, so this one has to match.

Since the method is private, the rename only touches its declaration and the single call in onCreate. No other class depends on it. I keep the call order exactly as it is, with initData before the view setup and initAction after it. The Chinese comments stay as they are. Nothing in this class's comments mentions the old name, so no comment text needs updating here. A test should confirm the activity still builds and that the title and back views resolve when the screen launches. It's also worth grepping the project for any leftover initView references in the activities that aren't part of this sweep.